The shared test helper for logging in, opening screens and waiting is called Screens. That name does not say these tests run as a logged-in account. It also makes callers pass null, null to open an activity that takes no extra. Give the helper a clearer name and make the no-extra case simple to write.

Every screen test starts the same way. It calls Screens.login with a user email, then Screens.open with the activity class, an extra key and a model object, then polls with Screens.waitUntil. The helper is really tied to an account session, but its name hides that. Screens that take no argument, such as ArchiveActivity and HomeActivity, pass open(X.class, null, null), which is noise. I am renaming the helper to AccountScreens and adding an open overload that takes only the class. That seems better than keeping Screens as an alias, because an alias would leave two names for one thing.

In this product test only the references change. The login email, the "product" extra, the Product with id 1, and the wait for a ProductFragment titled "Espresso" stay exactly as they are. Every other test that imports testing.Screens has to switch over as well. That includes the SmallSpace, TorvoVex, news, events and home tests, and probably more. The test assertions themselves do not change, so if they still pass the rename is sound.